Several fragments, including the clothes ranking search results, drive the GSY video player through a class called `b` and methods `x`, `z`, `A`, `C` and `y`. Nobody can tell from reading these calls what they do, which makes the lifecycle handling hard to review or change. The player calls should use the library's real, readable API, and playback behaviour must stay exactly the same.

In this fragment, teardown cancels requests tagged with TAG, calls `b.C()`, and removes the exposure scroll listener. `onResume`, `onPause` and `setUserVisibleHint` all check `b.x().getPlayTag()` against TAG, then call `b.A()` on resume or visible and `b.z()` on pause or hidden. From how these calls are used, `x()` is the manager instance, `z()` pauses, `A()` resumes and `C()` releases everything. The meaningful names are `GSYVideoManager.instance()`, `onPause()`, `onResume()` and `releaseAllVideos()`. In the scroll listeners of other fragments, `y(activity)` is `backFromWindowFull`. The calls are unclear only because of their names, so I map each one to its named counterpart. I keep the TAG guard and the order of calls exactly as they are, so playback owned by another screen is still left alone.

The same pattern appears in MainSearchPageFragment, SearchResultComprehensiveFragment (which uses the fully qualified form), BrandNoRankingFragment, BrandRankingFragment and probably more screens. They all have to change together so that no reference to `b` is left, and a project-wide search should confirm that. The `getPlayTag().equals(TAG)` calls could throw if the tag is ever null, but I leave that as it is. A useful test is to pause and resume, or switch tabs, while a video plays under this TAG and check that it pauses and resumes. The test should also check that destroying the fragment releases the player and that playback under another tag is untouched.